The teacher choice for a kaoyan course's specials does not hold up end to end. The first time a user enters 考研英语闯关营 from the study tab's 进入学习, they should be asked to pick one teacher per special. 确认选择 should stay disabled until every special has a pick, and confirming should send the choice to the server. On the next visit the picker should not appear again, and 重选老师 should open it with the user's earlier choices already marked. Otherwise users are asked again and again, or cannot see what they picked.

The flow I want to pin down starts on the study tab. The row for 考研英语闯关营 (ll719) has its ctl_content21 tapped, and that opens the course screen. On the first entry, that screen should show the NetClassSelectTeacher widget. The widget is filled from netcourse/specialTeacherHome: each special is a row in its rlv with a tv_title, and each row holds its own nested rlv of teacher items. The user picks one teacher per special and confirms with tv_ok. The pick goes to netcourse/userSelectingTeacher. The next entry should skip the selector. 重选老师 should bring it back with the stored picks marked through each item's img1 selected state.

The risk is in the state that lives between those steps. If the screen does not read back what userSelectingTeacher stored, the selector pops up on every entry. If it reads the choice back but does not map it onto the items, 重选老师 shows nothing chosen. The confirm button is a third weak spot: it has to look at whether every special has a pick, not just whether any item was tapped. I still need to check how the course screen decides to show the selector on entry, and how the selector seeds its selection. Until I have, I can only say the fix probably sits there.

I test this through the real UI rather than by calling the widget directly. The bug is about the round trip through the server and a second entry into the screen. A unit test of the adapter would not catch a selector that reappears, or a reselect that starts empty. The stub server has to answer both endpoints. It probably also has to keep the POSTed choice so that the second entry sees it. The test only checks that the request was recorded. Whether the stub needs to change to hand the choice back still needs a look.

The awkward case is that 王老师 appears under both 考研阅读 and 考研写作. A lookup by teacher name alone would be ambiguous. So my helper, teacherOf, first finds the special's row by its tv_title text and then searches only that row's teacher list. The assertions rely on that: 王老师 must be unselected under 考研阅读 but selected under 考研写作. That catches any code that keys the selection on teacher name instead of on the pair of special and teacher. The helper throws with the selector's visible texts when it finds nothing, so a failure shows what the selector actually rendered.

Getting into the course twice needs care. Activities started earlier would confuse getNextStartedActivity, so enterTheCourse first drains the application's started-activity queue. It then taps the row, settles, opens the newly started activity, and lays it out twice with a settle in between. The extra pass is there because the selector fills in after the async server replies, and its nested lists only get children once layout runs. Between the two visits I press back and settle, so the second visit really is a fresh entry.

So the test asserts these steps in order. After picking only 李老师 under 考研阅读, tv_ok is disabled. After also picking 王老师 under 考研写作 and confirming, the POST to netcourse/userSelectingTeacher is recorded. On re-entry no NetClassSelectTeacher is in the window. After 重选老师, the chosen items show as selected and 王老师 under 考研阅读 does not. It runs at the w360dp-h640dp-xxhdpi qualifiers, like the neighbouring tests, so the recyclers lay out their items.